Several settings tests (account list, circle alert settings, circle members) each repeat the same steps to put the settings tab's home list into the root activity and wait for it to settle before opening a settings screen. This copy-paste is noisy and drifts easily. The tests should reach the settings screens through one shared session helper.

Today AccountListTest, CircleAlertSettingsTest and CircleMembersTest each build a HomeComponent from the application cast to AppComponent, add its created view to root.getContainer(), call KokoSession.idle(300), and then go through home.getRouter() to open a screen such as showMyAccount, showSmartNotifications or showCircleManagement. That mirrors how SettingsTabPresenter shows the list in the root. KokoSession already holds shared session steps like launch, idle and addMember, so the same setup belongs there as a static method that takes the RootActivity and returns the HomeRouter. The tests only ever use the router, so returning the router keeps the call sites short. The component itself stays hidden.

Inside KokoSession I get the application from RuntimeEnvironment.getApplication() and do not take it as a parameter, so callers pass only root. I keep the 300 ms idle unchanged so timing matches what the tests relied on. The three tests then drop their AppComponent and HomeComponent imports and import HomeRouter. A good check is that each test still reaches the same settings screen and passes its existing assertions unchanged.